Subclasses of the base fragment no longer compile against it. The XMPP client and several screens, such as the post composer, have moved to Kotlin. Their code reaches the fragment's shared helpers in two ways: some callers use property syntax and others use getter-call syntax, and the base class only accepts one of them for each member. Some callers also expect a loader property, a header-map property and a requireView-style accessor that the fragment lacks. The XMPP lookup and its connected check also no longer match the client's Kotlin shape. Both call styles should work, and they should keep returning the same shared instances.

Right now BaseFragment exposes pref, requestInterface, somoDao, nativeAdsLoader and encrypt as lazy Kotlin vals. From Kotlin those can only be read as properties. The converted subclasses sometimes still write getPref(), getRequestInterface() and so on, and Kotlin will not resolve those calls against a property. getHeaderMap() is the opposite case: it is a plain function, so callers that write headerMap fail. aviLoader is private with no accessor. initXMPP reads xmpp.isConnected as a property and builds xmpp from SomoApp.instance.xMPP. Neither fits the Kotlin MyXMPP now, which exposes isConnected() as a function, and the application accessor is now spelled XMPP.

The obvious fix would be to add explicit getPref()-style functions next to each val. On the JVM those clash with the getters the compiler generates for the vals. So I keep the vals and rename their generated getters with @get:JvmName to prefLazy, requestInterfaceLazy, somoDaoLazy, nativeAdsLoaderLazy and encryptLazy. Then I add real functions that return the same lazy value, so both spellings hit one instance. headerMap gets the mirror treatment: a computed property whose getter is renamed headerMapValue so it does not collide with getHeaderMap(), delegating to it. loader wraps aviLoader, with its setter renamed loaderValue. The odd names only exist to avoid signature clashes. BaseActivity needs the same treatment for its lazies and animations. There, ads also becomes non-private and the RequestInterface, Encrypt and FriendDataBaseAction constructors become no-argument, so the two base classes stay in step.

I also add requireView() returning view!!. Its failure mode is worth noting. Before onCreateView or after onDestroyView it throws a NullPointerException rather than a descriptive IllegalStateException, so callers must only use it while the view exists. headerMap builds a new map on every read, exactly as getHeaderMap() does. That matters if anyone mutates it expecting persistence. The comment near sneakerError still assumes onAttach has stored a BaseActivity host, and that is unchanged.

A test should pin down a few things. A subclass using pref and getPref() should get the identical object, and the same should hold for somoDao, requestInterface, nativeAdsLoader and encrypt. headerMap and getHeaderMap() should both carry the Accept header and a Bearer Authorization value built from pref.token. initXMPP should start ConnectXmpp only when isConnected() returns false. Mostly, the converted screens should compile against both base classes.